On the home page, the demand (purchase) and supply sections stay hidden for good once a load hides them, whether from an error, a non-"000" code or an empty result. A later refresh that brings rows should show the section again. Otherwise users miss new listings until they restart.

Right now the two recommendation loaders in HomePageFragment only ever set llDemand and llSupply to GONE. They do this on a network error, on a non-"000" code and on empty data. On a success with rows, the loader fills homeDemandAdapter or homeSupplyAdapter but leaves visibility as it was. So after one empty or failed response, the section stays invisible even when a pull-down refresh returns listings, and the comments say as much. The simplest fix is to set the container to VISIBLE in the same branch that calls setList. Every outcome then sets visibility explicitly and the state follows the last response. I am not relying on a visible default from the layout, because that only holds before the first failure. The comments need to say that a later success shows the section again.

A test should disable the public purchases and drag the refresh layout. It should assert that llDemand is not shown. Then it re-approves one listing, refreshes again, and asserts that rcDemand lists it and llDemand is shown. I am fixing the same one-way hiding in MineFragment's mRemainingTv and in BusinessCardAdapter's user-type views alongside this.